The Rx chains in this helper and the related dialog helpers are called through opaque single-letter methods such as b and a. That makes it hard to see what is a side effect, what is error handling, and what actually subscribes. The same calls should use the readable RxJava operator names, with unchanged behaviour.

ChargeFinishDialogHelper builds its request chain as requestDefaultOperateInfo followed by b, a, b. It adds to a CompositeSubscription through a(subscription) and clears it with a(). From the arguments and the existing comment, the first b takes the result callback, so it acts as doOnNext. The a takes the error action, so it is doOnError. The final b takes DefaultSubscriber, so it is subscribe. On the CompositeSubscription, a(x) is add and a() with no arguments is clear. The overloads share one letter and are told apart only by their argument types, and that is what makes the code fragile to read.

I am mapping every call one-to-one onto the standard names and adding no wrapper, so ordering and semantics stay the same. The weak-reference callbacks and the retained subscription still work as the comment says. unsubscribeAll should become clear, not unsubscribe. Clear keeps the composite usable for later additions, which probably matches the old no-argument call, but I still need to confirm that. The same renaming has to happen in the other dialogs and helpers that use these chains. Where a b takes a long and a TimeUnit, it maps to timeout. The event bus call needs the same treatment. A test should check that a result reaches the callback, that an error reaches the exit action, and that unsubscribeAll cancels a pending request.